Resolving a storage volume from a "sanvolume://" href picks the wrong device ID when the href has no "/@/" subsystem separator. The lookup should then use everything after the scheme as the device ID. Separately, toString() on an ImportFileReference whose size is null should still produce a readable description instead of throwing.

Today the sanvolume branch takes the substring starting at href.indexOf("/@/") plus the length of "/@/". When the separator is missing, indexOf returns -1, so the start index is 2. That silently turns "sanvolume://X" into a device ID beginning "nvolume://…", and the ResourceManager lookup probably finds nothing. I'll look for the separator once and keep the existing offset when it is present. When it is absent, I'll fall back to the text after "sanvolume://", the same way the file:// branch strips its prefix. I won't just guard with an exception or return null, because an href written without a subsystem still names a real device. The unknown-scheme path already logs and returns null, and that stays as it is.

In toString, getSize().toString() throws a NullPointerException when the size is unset. Relying on string concatenation prints "null" instead. A test should resolve both "sanvolume://sub/@/DEV" and "sanvolume://DEV" to DEV, and call toString with a null size.